The gift sending in a room uses one shared contract for two different features: the combo countdown, where a tap resends the selected gift while the countdown runs, and graffiti gifts. Each view has to implement callbacks for both features, even though it only uses one. This makes each screen's duties hard to read and ties unrelated changes together. The combo presenter should depend on a contract that covers only the countdown: start, end, cancel and error. Graffiti sending should have its own contract. The gift behaviour users see must stay the same.

Today GiftSendPresenter extends BasePresenter<GiftSendContract.GiftSendView>, implements GiftSendContract.GiftSendApi and holds a GiftSendContract.GiftSendModel. It drives the view through onGiftReady when a gift is selected, onGiftCleared when the selection is cleared, onReceiversEmpty when no receiver is left, and onSendGiftFailed(code, sendType) on failure. Two failure paths, notifyFreeGiftFail and notifyGiftFail, pass a hard-coded -9. GiftSendPresenter2 uses the same GiftSendView but calls showGiftSuccess and showGiftError, and it implements a graffiti-shaped sendGift. So one view interface serves two presenters that share almost nothing, and any view of either kind carries the other's methods.

I want to split this by feature. The combo presenter moves to a countdown contract in the di package. Its View extends BaseView and has onCountdownStart, onCountdownEnd, onCancel and onError(statusCode, sendType). Its Presenter has a no-argument sendGift, and its Model has the voice-gift send signature. The callbacks map one to one: onGiftReady becomes onCountdownStart, onGiftCleared becomes onCountdownEnd, onReceiversEmpty becomes onCancel, and onSendGiftFailed becomes onError. The arguments pass through unchanged, including the -9 code and sendType. The names now say what the view does in the countdown instead of what happened to the gift. I could keep GiftSendContract and give the unused methods defaults, but that would hide the coupling and not remove it.

The presenter class has to change in its base type, its implemented interface and its model field type. It also changes in the parameter types of postGiftSent, notifySendError, notifyFreeGiftFail, notifyGiftFail, notifyGiftSelected, notifyGiftCleared and notifyReceiversEmpty. Since the presenter now implements the new Presenter, I need to confirm it already has a public no-argument sendGift that resends the current selection. GiftSendPresenter2 moves to the graffiti contract, with sendGraffiti, onGraffitiSent and onSendError. GiftSendApiImpl then implements both model interfaces with two sendGift overloads. Their parameter lists differ in count and types, so overload resolution stays unambiguous. Every view that implemented GiftSendView also has to move to whichever new contract it actually uses. Once nothing refers to app.mvp.GiftSendContract any more, I should probably retire it, but that needs a look first.

One edge case is a view that really served both presenters. It would now need to implement both new View interfaces, and the onError and onSendError names must not clash in a confusing way. Another is the -9 error code. It is a plain literal, so it must reach onError unchanged, together with the current sendType.

A test should use a fake countdown View registered with the presenter. It should check that posting a selection event leads to onCountdownStart, that clearing leads to onCountdownEnd, and that an empty receiver list leads to onCancel. It should check that an ApiException from the model reaches onError with its code and the presenter's sendType, and that the free-gift and plain failure paths deliver -9. For the graffiti side, a test should check that success and failure reach onGraffitiSent and onSendError.